In AppTutorialActivity, the Observable returned by getArticleLists is stored in a variable called `mobile`. The name says nothing about what the variable holds and does not match the other activities. It should get a descriptive, consistent name so the request code is easier to read and maintain. Behaviour must not change.

In AppTutorialActivity the article-list request builds a BaseParameter map and gets an Observable<HomeMsg> from getArticleLists. It then fills in "page" and "catid" and passes the Observable to createRtRx with tag 1. The local holding that Observable is named `mobile`, which has nothing to do with what it is. Sibling activities have the same problem with names like `persons`, and AppMineFindActivity has a parameter map named `response`. I'm renaming the Observable to `observable`, the name AppMineFindActivity already uses, so every activity reads the same way.

This is a purely local rename. The order of map creation, Observable creation, the puts and the createRtRx call stays exactly as it is. That order matters, because the comment says the request reads the map only when createRtRx subscribes. The tag 1 that httpResponse keys on also stays unchanged. No test is needed beyond confirming that the code compiles and the list still loads.